The OTP bottom sheet casts `binding` to `OtpVerificationBinding?` every time it touches it. That adds noise and hides whether the base dialog class really exposes a typed binding. The sheet should use its binding directly. The 6-character submit check must behave exactly as it does now.

Right now `onViewCreated` wraps `binding` in an explicit `(binding as OtpVerificationBinding?)` cast twice. It does this once for the `apply` block that sets the window width and wires the watcher and button, and again inside the `actionButton` click listener for the length check. The class already extends `BaseBottomSheetDialog<OtpVerificationBinding>`, so the casts only make sense if the base class's `binding` property is not typed by its generic parameter. The real fix is probably to make that property return the generic type, which is in another file and still needs a look. Then this class can use `binding?.apply` and `binding?.otpEditText` directly.

I'm keeping the null-safe access rather than using `!!`, because the binding may be null outside the view lifecycle. The condition must stay identical: it compares against `DEFAULT_INDEX + 6`, and a null text length must still show `errorText`. A test should check that only exactly 6 characters take the else branch, and that empty input still shows the error.